The choose-payment-method converter no longer lines up with the response classes, the Cardinal 3-D Secure control or the shared response mapper. It refers to accessor and helper names that those types do not provide in that form, so the module does not build. The converter should again turn a choose-payment-method response into its page model. That covers the Cardinal 3-D Secure settings (JW token, production flag, card-type check) and each saved card's button map. Field semantics and null handling should stay as they are.

Today the converter builds the page model and then calls `ResponseModelMapper.applyPageResponse`. It reads `jwToken` and `isCardTypeCheckEnabled` from the `cardinal3dSecure` block. It writes `secureControl.production`. It passes each card's `buttonMap` to `ResponseModelMapper.convert`. None of these match the current members. The token is exposed as `JWToken` on both sides. The response flag is `cardTypeCheckEnabled`. The control's flag is `isProduction`. The mapper's page-filling call is `fillPageModel`. The `convert(Map)` overload probably takes a different value type than the `ButtonActionWithExtraParams` values this page carries, so that call no longer resolves.

For the renames I only switch to the right names and keep the existing pattern. Optional fields are still copied only when present, so `Cardinal3DSecureControl` keeps its defaults. The two boolean flags are still assigned directly. For the button map, widening `convert` or casting at the call site would blur which response shape it handles. Instead I am adding a dedicated mapper method for `ButtonActionWithExtraParams`. It builds each `ActionMapModel` from action type, page type, title, application context and presentation style, then sets call number, extra parameters and browser URL. A null map gives null, and a null entry keeps its key with a null model, matching how `convert(Map)` treats nulls.

Sibling converters, such as explore-plans, hotspot pricing and the full-agreement converter, need the same kind of accessor fix-ups. Any remaining callers of the old mapper names still need a check. A test should feed a response whose 3-D Secure block sets the token, the production flag and card-type checking, and assert that they land on the control. It should also cover a card list whose button map has a null value and extra parameters, and a response with no button map.